MakeDateFunction still calls the old StringLists helpers and builds its dates as SqlDate. The other scalar functions have already moved off those older types. This one should use the same conversion and date types, so the function set is consistent and the old types can eventually go.

MakeDateFunction already extends ScalarFunction. It reads the year and day by turning each argument into a string and passing it to StringLists.toInt with a default of -1. Any bad input therefore falls through to the day/year range check and returns null. It then builds a max date of 9999-12-31 and a start value at January 1 of the year, both as SqlDate. I want to move these calls onto ConfigUtil.toInt and DateTimeValue, matching how the sibling functions now use ConfigUtil and ValueConverter.

ValueConverter.toInt looks tempting, but it throws when a non-null value does not parse. That would break the current "return null on bad input" behaviour. So I am keeping the string-plus-default form and using ConfigUtil.toInt. I am assuming, probably correctly, that it keeps the lenient default semantics, but that still needs a check.

DateTimeValue has a (year, month, day) constructor, which ValueConverter.toDate already uses. The rest of the method, day arithmetic against maxd and the return value, has to compile against DateTimeValue, and that still needs a look.

Tests should cover:
- a normal year/day
- a non-numeric argument giving null
- day 0 or a negative year giving null
- the 70–99 two-digit year mapping to the 1900s